The shared session, API-holder and organization-info types now live under a plazius package rather than the evnovel one. The wallet-organization repository still refers to the old locations, so it no longer compiles. It needs to use the relocated types so the app builds again.

This repository imports OrganizationInfo from the evnovel model package, and ApiHolder and UserSession from the evnovel network and session packages. Those three types have moved under com.redmadrobot.plazius. They probably now form a shared module, so the old imports no longer resolve. The other imports here stay on their evnovel paths: Coordinates, OrganizationWithWallet, Api, RequestCache, RequestExecutor and the OrganizationWalletApi import from repository2. Only the three moved types need new imports. I am not adding typealiases or re-exports in the old packages, because that would keep two names for the same class alive.

The same three imports have already changed in the sibling organization-list and organization-details repositories. ApiHolder and UserSession are also already updated in the Dagger factories and modules and in the feed logic, and need updating in any remaining files that still reference the old paths. The class bodies don't change, so a clean compile of the whole project is the real check. After that, the existing repository tests should still pass with the moved types.